Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to its view type, such as (TextView), (ImageView) or (MapView). The casts add noise, and newer build tooling and lint flag them as redundant. The aim is to drop the casts project-wide and get cleaner code and fewer warnings, without changing how any screen behaves.

In CouponDetials, onCreateView binds cimage, ccode, cname, cestablishment, cdescription, tv_address_1, tv_address_2 and mapView, each with an explicit cast on view.findViewById. initializeMap does the same for mapView via getActivity().findViewById. Since findViewById is generic in the support/compile SDK the project targets, probably API 26 or later, the return type is inferred from the field being assigned, so the casts are redundant. Removing them changes only the source text; the runtime cast still happens implicitly. A wrong view type therefore still fails with ClassCastException, just as before. I keep everything else exactly as it is: the mMap reset, the mMap==null && mapsSupported guard, and the getMapAsync call.

I could suppress the lint warning instead, or move to view binding. Both would be broader changes than warranted, and plain cast removal is mechanical and uniform. The same edit applies to CouponListAdapter, OrganiserProfile, OrganiserLogin, RegisterOrganiser, AcknowledgementFragment and the other files. I should confirm that compileSdkVersion makes the generic signature available, or the build breaks. There is no behaviour to test; a clean compile and a smoke run of the coupon details screen, map included, are enough.